The works detail screen has no check for a work that comes back without any pictures. In that case the detail image view should be hidden rather than left on screen as an empty placeholder. This behaviour needs to be covered so it does not regress.

The existing tests open ActionWorksDetailActivity with actidescid "41" against a fake BackendServer fed from records(). That fixture gives work 41 a desc_icon and a desc_sicon entry, so every test so far exercises only the case where pictures are present. Nothing pins down what abilitycommunity_detail_imageview does when the work has no pictures. The activity code that toggles that view still needs a look; I'm not changing it here.

I'll add a test that stops the shared server and restarts it with the records() JSON minus the desc_icon and desc_sicon fields. That is a plain string replace, so the fragment has to match the fixture exactly, spacing and trailing comma included. Removing the fields entirely, rather than sending empty arrays, covers the "missing key" form. After opening the screen, the test waits on awaitRequest for the get_act_work call and then asserts the image view's visibility is View.GONE, not INVISIBLE. That needs an import of android.view.View.